The property-getter interface for device lists exposes its three operations as a(), p() and r(). Nobody can tell from these names what they return or do, so every caller and test needs a comment to be understood. I want the full getter map, the lighter getter map and the add-a-getter operation to have descriptive names. Their behaviour should stay exactly as it is now.

IHomeProperties declares a() for the full map of getters keyed by names like "_id_" and "_name_", p() for the lighter subset, and r(name, getter) to add to the full map. DeviceListPropertyStore implements them over two lazily built ConcurrentHashMaps. The primary map is a live shared instance that r() mutates, and the secondary map is built independently so that calling p() never builds the primary. I will rename these to primaryGetters(), secondaryGetters() and addPropertyGetter() in the interface and in the store. Renaming is the only change: the lazy fields, the createPrimaryGetters and createSecondaryGetters helpers, and the getter classes stay as they are. I also need to update the comments that name the old methods, and any other callers of these methods probably need a look too.

The DeviceListsTest store test calls all three methods, so it moves to the new names. Its assertions remain the same. The "_id_" getter on ("dev", 5) gives "dev#5", and the secondary "_all_sort_id_" getter gives 7. "_online_" is null in the secondary map, and "_room_belong_" is absent from the primary one. A getter added through addPropertyGetter is then present in primaryGetters() as the same instance, which confirms the returned map is live and not a copy.